Two cases in the contact reader tests feed rows that simply leave out a column: the starred flag when checking that a favorite is cleared, and the data row id when checking a phone entry without an id. A real query always returns every projected column, with null where there is no value. The fixtures should show that, so the tests check null values and not missing columns.

The favorite case now builds a row with only Data.DISPLAY_NAME, asks readContactFields for "favorite" and "timestamp", and expects contact.favorite and contact.lastUpdated to be null. The second phone row has no Data._ID at all, yet the expected PhoneRecord list treats it as a number without an id. Both pass only because an absent column happens to read like a null one, probably through the row helper. A provider cursor never behaves that way: a projected column is always there and may hold null. So these cases test a shape that cannot occur, and they would break, or quietly test something else, if the helper or the reader started telling the two apart.

I am not changing the reader to handle missing columns. I am giving the fixtures explicit nulls: Data.STARRED mapped to null in the favorite case, and Data._ID mapped to null in the phone case. The assertions stay as they are. After this, the test states that a null starred value clears favorite, and that a null row id still produces a record. The other rows that omit columns, such as the bare phone row with number "1", probably also need a look to decide whether they should list their nulls the same way.